The ad-loading classes for interstitial, splash, reward video and banner ads identify each ad platform by a bare integer (1, 2, 4, 8, 9, 10, 11 and so on). They do this in the cached-platform replay, in the branch that saves the platform and its id, and in the loader dispatch. The numbers are repeated in every class. Nothing in the code says which network each one means, and one mistyped number would silently route to the wrong loader. The platform checks should use the project's shared named platform values, so that they read clearly and stay consistent across all ad types. Behaviour must not change.

The interstitial class has three places that branch on a platform integer. The first is the startup path that reads "interstitial_last_platform", fetches the matching cached id and calls loadTT, loadTX, loadBD, loadIMB, loadKS, loadYYStore or loadYYAppStore. The second is refreshAdInfo, which saves the platform and then stores the id under a per-platform key. If the platform is unknown, it resets the saved platform to 0 and logs an error. The third is loadAD, which dispatches to the same loaders and reports YYError.INTS_UNKNOWN_PLATFORM otherwise. All three use the literals 1, 2, 4, 8, 9, 10 and 11. The splash, reward video and banner classes repeat the same pattern with their own subsets, and a comment in the banner class spells out the mapping by hand.

The problem is not a bug today. It is that the mapping exists only as magic numbers copied into many when-blocks. A reader has to guess that 1 is CSJ and 2 is GDT, and adding or renumbering a platform means finding every literal. Mixing up 10 and 11, or 6 and 10, would compile and fail quietly at runtime.

I'll replace each literal with the matching named value on the shared Constants object in com.brabevel.yesdk.comm and import it. C_PLATFORM, G_PLATFORM, B_PLATFORM, IMB_PLATFORM, KS_PLATFORM, STORE_ALLIANCE and PERSONALISE_AD cover the interstitial cases. Splash also needs Y_PLATFORM and OW_PLATFORM, and reward video needs M_PLATFORM and OW_PLATFORM. I'll keep the when-statements rather than move to an enum or a lookup map. Those would change how the stored integer in shared preferences is read and written, and would bring a bigger refactor of the loader dispatch. Named constants keep the persisted format exactly as it is. For that to hold, every constant I use must be a compile-time constant (const val) with the same value as the literal it replaces. I need to check that in Constants before relying on it, because a when-branch on a non-const value still compiles but hides a value mismatch.

Some edge cases must stay intact. The 0 "no cache" case in splash and reward video stays a literal, because it means "nothing cached" and is not a platform. The same goes for the reset to 0 in the else branch. The shared id key also stays: 10 and 11 both write "yy_interstitial_id" (and in splash, 6, 10 and 11 share "yy_splash_id"), so this cleanup keeps the overwrite behaviour, and the existing comments describing it remain accurate. The force-unwrap of a cached id that has gone missing behaves as before too. The interstitial comment that still says "Platforms 10 and 11" is worth updating to name the constants.

The same substitution has to go into the splash, reward video and banner classes, and into any other ad type (native, feed or similar) that branches on these numbers. A project-wide search for platform when-blocks should catch those I'd otherwise miss.

For tests, the useful check is that each named constant still equals its former integer: C_PLATFORM 1, G_PLATFORM 2, B_PLATFORM 4, IMB_PLATFORM 8, KS_PLATFORM 9, STORE_ALLIANCE 10, PERSONALISE_AD 11, plus the M, Y and OW values used elsewhere. A dispatch test would also help: give loadAD each value and confirm the right loader runs, and give it an unknown value and confirm the INTS_UNKNOWN_PLATFORM error still fires. For refreshAdInfo, a test should confirm that an unknown platform leaves the saved platform at 0.